In saveFineTuneState, the local copy of the edit center is called `s2`. The name says nothing about what it holds, which makes the method harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

saveFineTuneState builds a fresh DataEditCenter from getEditCenter(). It clears the editing flag on that copy. It sets shouldSaveToLook to true if the copy already had it set or if getBeautyMode().shouldBeSavedToLook() returns true. It then hands the copy to EditorFacade.statusManager.setDataEditCenter. All of this works on a variable named `s2`, a throwaway name. A reader has to work out that it is a copy and not the live edit center, and that distinction is the whole point of the method. I am renaming it to editCenterCopy, which states both what it is and that it is a duplicate.

This is a pure rename of a method-local final variable. The constructor call, the setter calls, the OR logic and the final hand-off all stay the same. Nothing outside the method can refer to this name, so no other code needs to change. Behaviour is unchanged, and no new test is needed.